Several Robolectric test classes each carry their own way of waiting for the app's generic alert dialog and reading its message. VpnTunnelTest keeps a private helper that pulls the message out of the dialog fragment's arguments. HotspotLoginTest casts the dialog to an AlertDialog and reads it through the shadow. These copies drift apart and check different things. The VPN tunnel tests should read a failed connection's alert message the same way the other tests do, from one shared place, so every test asserts on the text the user actually sees.

VpnTunnelTest has a private alert() helper. It waits up to 60000 ms for a fragment tagged SupportGenericAlertDialog.TAG on run.activity(), asserts that one appeared, and returns getArguments().getString("alert-message"). That is the text handed to the dialog, not what the dialog displays. HotspotLoginTest does the same waiting by hand with a 20000 ms limit, then reads the message through shadowOf on the AlertDialog. Each test class reaching into the dialog on its own is the duplication I want gone.

The shared test utility class AppRun is getting a static alert(Activity, long). It waits for the tagged fragment, then reads the text of the dialog's android.R.id.message view, and returns null if nothing shows up in time. I'll point both VPN error tests here at AppRun.alert(run.activity(), 60000) and keep the 60000 ms limit they had. I'll drop the private helper along with its now unused DialogFragment and SupportGenericAlertDialog imports. I could keep the local helper and just switch how it reads the text. But it would still be a per-class copy, and the hotspot test needs the same call.

One edge case: the old helper asserted that the fragment appeared, so a timeout failed with a clear assertion. The shared one returns null instead, and calling startsWith on that null gives a NullPointerException. That still fails the test, just less clearly. I could add assertNotNull, but the test still fails either way, so I'll leave it. The assertions themselves stay as they are: each message must start with the ErrorCode's getErrorMsg(). The first test still expects two logins carrying 311. The credentials test still expects one login ending in " 345".

What the tests should pin down is unchanged. A server-internal refusal across two gateways shows VPN_ERROR_SERVER_INTERNAL's message. Missing tokens show VPN_INVALID_USER_CREDENTIALS's message. Both are now read from the displayed message view. Reading the view instead of the arguments should probably make the prefix checks no weaker, but if the dialog adds text after the message, startsWith still holds.